In the home-screen recommendation grid, the "new" tag can appear on the "coming soon" placeholder cell and on items that have no image URL. Items with an empty image URL also show no title and may keep stale content from a recycled cell. Every cell should show accurate content: a tag only where it belongs, plus the item's title.

In getView, the placeholder branch (id == -2) sets the "coming soon" text and clears the icon. It never touches holder.newTag. The other branch checks getImgUrl() != "", which compares references instead of string contents. An empty string built at runtime, for example from parsed JSON, probably passes that check and goes down the image path with an empty URL. When the URL really is null, nothing is set at all. Because the views are recycled holders, the tag visibility, title and icon from a previous cell carry over.

I'll switch the check to isEmpty() so empty URLs are detected. I'll add an else branch that hides newTag, sets the title and clears the icon through imageLoader with an empty URI. I'll also hide newTag in the placeholder branch. A test should scroll a list that mixes placeholder, null-URL, empty-URL and normal items, and confirm that no stale tag or title shows up.